In the comment screen, the code that deducts a reward amount from the user's local balance stores the result in a variable named `i` and calls `toString()` on a value that is already a String. This reads like a loop counter and adds a pointless call. The wanted outcome is clearer balance-update code with exactly the same behaviour.

Two callbacks in AllCommentActivity deduct a reward from the balance held in memory. The first runs when the poster's `pUid` differs from the logged-in user's id. The second runs for a new comment whenever a user is logged in. Both parse `CommonApp.user.getRemain()` and `money` as doubles, subtract, and write the result back with `String.valueOf`. `money` is a String that has already been checked for null and emptiness, so `money.toString()` does nothing. The double is also named `i`, which hides what it holds. I will rename it `remain` and pass `money` straight to `Double.parseDouble`. This is a cleanup pass across several activities, and the similar block in the reply screen gets the same treatment.

I am not pulling the duplicated subtraction into a shared helper. That would touch more files than a readability pass needs. Behaviour must not change. The guards stay as they are, the balance keeps being stored in the "80.0" form the comments describe, and an unparsable remain or money string still throws as before. A test should check that remain "100" with money "20" produces "80.0" in both paths, and that the pUid guard still skips the deduction when the user is the poster.